On devices below Android O, TencentPlayer.setAudioAttributes picks the wrong stream type: it uses the attributes' content type as if it were a stream type, so audio can be routed to the wrong volume stream. Older devices should fall back to the music stream instead.

In setAudioAttributes, when commonPlayer and attributes are both non-null, I read the usage and then seed streamType from attributes.getContentType(). On O and later that value is replaced by getVolumeControlStream(), so only pre-O devices keep it. The content-type constants (speech, music, movie, sonification) belong to a different namespace from AudioManager's stream constants, so passing one where a stream type is expected is a category error. It probably happens to map onto some unrelated stream, which would give wrong volume-key behaviour or routing on older phones.

Pre-O has no direct attributes-to-stream conversion, and this is a music player, so I default to AudioManager.STREAM_MUSIC, which needs the import. I considered deriving the stream from the usage by hand, but I'm keeping the change minimal. The O+ path and the usage value are left as they are. A test should check that on an API level below O the player receives STREAM_MUSIC, and on O+ it receives the value from getVolumeControlStream().